The seats sampler job calls a totals method whose name talks about "redeploy", and whose parameters are named for the float window, even though the managed window also uses it. The names should reflect what the method does, seats totals over any time window, so callers aren't misled.

At present, SeatsSamplerJob calls sampleService.createRedeployTotalRowsInTx twice: once after float sampling with the float start and end times, and once after managed sampling with the managed start and end times. In TotalRowsCreatorService that method runs a SeatsTotalRowsTask inside one Ebean transaction. Its own doc comment already says it runs the seats totals, so the "Redeploy" in the name is misleading. Its parameters, fromFloatStartTime and toFloatEndTime, are wrong for the managed call. I'm renaming it to createSeatsTotalRowsInTx and calling the parameters fromTime and untilTime. Both call sites keep passing the same arguments.

Behaviour stays the same, so this is a pure rename. I still need to search for any other callers of the old name, because they will stop compiling. In the same spirit I'm renaming MacAddresses.absoluteUrl's parameter from performPasswordResetCall to a generic call. No new test is needed; existing sampler tests should still pass.